When the plugin restarts itself, all of its event listeners end up registered a second time. After a restart every event is handled twice, and each further restart adds another copy. A restart should leave exactly one set of listeners active, just like a fresh start.

Right now restart() calls onDisable() and then onEnable(). onDisable saves every world through YAMLWorld.saveWorld and calls stopWorkerTasks(), so onEnable does not start a second pair of tasks. It does nothing about listeners, though. onEnable probably registers them, so each restart stacks another copy on top of the old ones. The fix is to call HandlerList.unregisterAll(this) in onDisable, which drops every listener tied to this plugin. That brings onDisable in line with the contract the restart() Javadoc states, and I will update that comment to mention listeners as well.

I prefer this to tracking listener instances or guarding registration in onEnable. It is a single call, it covers any listener added later, and it is harmless during a real server shutdown. A test should call restart() more than once, then fire one event and check that it is handled exactly once.